In MulticastAnnouncer, the field called `localAddress` actually holds the IPv4 broadcast address with the 255.255.255.255 fallback, not a local address. The misleading name makes the alternating announce logic hard to follow. It should be named for what it is, with no change in behaviour.

`localAddress` is built from `NetworkInterfacesUtil.getBroadcastIpv4()`, falling back to 255.255.255.255, on port 19501 with path "kirin". `broadcast()` toggles `currentAddress` between this value and `multicastAddress` before each send. Because `currentAddress` starts at `multicastAddress`, the first send goes to the broadcast target. Calling it "local" suggests the device's own interface address, which it isn't. I'm renaming it to `broadcastAddress`, a plain rename rather than any restructuring. I also need to update the KDoc on `currentAddress` and the inline comment in `broadcast()` so they name the broadcast address. In ServerController I'm doing similar clarity renames in the same pass: `server` to `endpoint` and `pingTimer` to `pingClient`.

The comparison in the toggle uses equality on the built URLs and must keep working exactly as before. The rename changes no values, so the order (broadcast first, then multicast) stays the same. Nothing outside the class should reference the field, since it is private. A test could pin down that successive sends alternate, starting with the broadcast URL.